The grocery item grid declares its callbacks and state with types that no longer match what its per-cell content now expects. The item click can now be absent, the remove and select callbacks take a string, and the two shared states hold a selected item and an on/off flag. The grid should accept exactly these types so screens can build it and the code compiles.

Right now GroceryItemsGrid takes onItemClick, onRemoveClick and onSelect as callbacks on a UIGroceryItem. It takes expanded as a MutableState<Boolean> and quantity as a MutableState<Int>. Both the class constructor and the composable that builds the grid declare them this way. That composable creates one GroceryItemsContentLambda that serves every cell and passes these values through. GroceryItemsContentLambda now declares onItemClick as nullable, onRemoveClick and onSelect as (String) -> Unit, expanded as MutableState<UIGroceryItem?> and quantity as MutableState<Boolean>. The grid's parameters no longer fit, so the grid has to change to match.

I could adapt the types inside the grid by wrapping the callbacks. That cannot turn a Boolean state into an item state, though, and it would leave two shapes for the same data. So I'm matching the types exactly in both the constructor and the function, and letting the values pass straight through. The name quantity for a Boolean state is unclear, but I'm keeping it so call sites don't need renaming. Every caller of GroceryItemsGrid has to change its arguments too, and I still need to check how the content handles a null onItemClick. A test should pin down that the grid hands the same state instances and callbacks to each cell, and that a null item click does nothing on tap.